Several Robolectric tests each carry their own copy of the same setup: start the stub backend with the seed data, point the REST client at it, log in as a user, tear it all down afterwards, and a private loop that runs the main looper until a condition holds. The copies have drifted. One waits 10 seconds and another 20, one sends a fixed client id and another the stored one, and the reset and base-URL steps run in different orders. The call receiver test should use one shared setup with the other screen tests, so that all of them behave the same way and a fix only has to be made once.

Today the call receiver test does the whole setup itself. Before each test it starts `StubBackend` on port 0 with the default data file. It resets `RestClient`, sets `baseUrl` to the backend, logs in as anna with the literal client id "client-1", and saves the answer through `PreferencesHelper`. Then it syncs labels and waits until the contact store can find the number ending in 22334455. After each test it resets the client, clears `baseUrl` and stops the backend. Its private `await` idles the main looper in 20 ms steps for up to 10 seconds. The call screen and queue admin tests have near-identical copies, and the call screen test already waits 20 seconds and uses `PreferencesHelper.getClientUuid()`.

I am moving start, login, stop and the wait into one shared test helper in the activities package, and taking `await` from there by static import. The label sync and the contact wait stay in this test, because they are specific to it. I am not using the helper's fuller sign-in path here. That path strips the event host and triggers a full sync through the AMQP connect, while this test only needs a stored user and a label sync.

Three things change behaviour. The wait limit goes from 10 to 20 seconds, which only matters when a test would otherwise fail, and the shared wait runs the main looper once more after the condition holds. Login now sends the stored client UUID instead of "client-1". I still need to check that the stub backend accepts any client id. The `Looper`, `RestClient`, `LoginRequest`, `PreferencesHelper` and `BooleanSupplier` imports go, but `shadowOf` stays. The existing broadcast tests should pass unchanged, which confirms the shared setup logs in as before.